The feed screens fetch their Context and lifecycle owner through short calls named e0() and D(). Those names say nothing about what they return. They also hide whether a missing context fails at once, and they make it easy to tie LiveData observers to the wrong lifecycle. Maintainers want these fragments to use the named, standard accessors instead, with the same behaviour, so the lifecycle intent is clear when reading the code.

In this fragment, onCreateView gets its Context from e0() to build the RecyclerEmptyErrorView and the error view. Z then calls e0() again for the work manager lookup through a0_2.h, for the swipe-refresh listener, and for the first FeedSyncFragment.sync. It also hangs two getWorkInfo(SYNC_WORK) observers on D(). One observer is ActionDispatcher2 kind 15. The other re-reads entries through Screens.entries once the first state's b.a() is true. It's unclear from the names what e0() and D() actually return. I'm treating them as the require-context and view-lifecycle-owner accessors, so I'll replace them with requireContext() and getViewLifecycleOwner(). I'd rather do that than wrap them in local helpers, which would keep the opaque names alive.

The observers belong to the view, because Z runs once the view exists and the callbacks touch views. getViewLifecycleOwner() is the owner that makes them detach in onDestroyView, so a recreated view doesn't pile up duplicate observers. The lambda passed to setOnRefreshListener calls requireContext() at refresh time, and that throws if the fragment is detached. I'd want to check that refresh can't fire after detach. The same swap applies across the sibling feed fragments and BaseListFragment, and there G() becomes isAdded(). A test should check that recreating the view leaves a single active observer and that sync still starts on view creation.